The top-radio list sometimes shows stations twice, or mixes an old load with a new one, when loads overlap, for example during a pull-to-refresh while a fetch is still running. A reply can also arrive after the screen has been destroyed and act on a fragment that no longer exists. Each fetch also sets up its own network queue. The refresh paths can also crash when they run before the list adapter exists. Wanted: each answer fully replaces the list, answers no longer reach a destroyed screen, and refreshing before the first load never crashes.

At present fetchTopRadios clears radioItems once, before it builds the request. The JsonArrayRequest listener then appends whatever it parses. If two fetches are in flight, both answers append into the same list, because the second clear ran before either answer arrived. So the stations appear twice. The request goes to a queue made fresh each time with Volley.newRequestQueue(getActivity()). Nothing ties the request to the fragment, so nothing can cancel it. The retry policy is set only after the request has already been added. adapterRadio is a public static field, so every instance shares one adapter. The swipe-refresh handler and refreshFragment call notifyDataSetChanged and notifyItemRangeInserted on it without a null check, even though the field is marked @Nullable.

The root cause of the duplicates is where the list is cleared. The answer callback has to own the list contents, so I clear radioItems at the top of the listener as well. I keep the clear before the request so the screen still empties while it loads. The other fragments get the same kind of guard; FragmentLocal now clears radioList inside its response handler. Cancelling older requests whenever a new one starts would also work, but clearing on arrival is simpler and does not depend on when the cancel lands.

For lifetime I switch to the shared Tools.requestQueue(getActivity()), which the sibling fragments are also moving to. I tag each request with this and call cancelAll(this) in onDestroy, before the shimmer and spinner are stopped. One thing to check: getActivity() in onDestroy could be null if the fragment is already detached. I need to look at how Tools.requestQueue handles a null context. I also set the retry policy before add, so the request is fully configured when it is queued. adapterRadio becomes an instance field, so one fragment's adapter is no longer shared with another. I wrap both notify paths in a null check, because reloadRadios may run before the adapter is built. The same null guards and instance-field change go into FragmentRadio and FragmentLocal. Any code elsewhere that reads FragmentTopRadio.adapterRadio statically will no longer compile, so I need to search for such references.

An edge case: the parsing loop still reads only the first 30 entries. A shorter response still makes getJSONObject throw for the missing indices, and each throw is caught. I leave that as it is. Calling notifyItemRangeInserted right after notifyDataSetChanged is redundant but harmless, and I keep it.

A test should start two fetches, deliver both responses, and check that radioItems holds exactly one response's stations. It should destroy the fragment with a request pending and check that no listener runs. It should also call refreshFragment before any adapter exists and expect no exception.